The project menu row lambdas treat the composer they receive as an unclear type and call methods named only by single letters. Nobody can tell from reading them when a row body runs or when its group is skipped. The same pattern sits in the neighbouring dispatch, avatar-title and start-agent lambdas. I want these bodies written against the standard Compose runtime composer API, with the skip decision spelled out in ordinary terms. Every row should still render the same icons, label and colors, and skip in the same situations.

In the project action lambda a single cast before the switch turns its composer argument into `a52` for every kind. It gates the body on `composer.S(intValue & 1, (intValue & 3) != 2 ...)` and otherwise calls `composer.V()`. The first four kinds also carry a `? true : z` tail, where `z` is a local set to false, so that expression is just the `(intValue & 3) != 2` test. The bodies draw the check, open and create icons with padding 20 and, for the check icon, a width-8 spacer. They also draw the "Remove project…" label in `colors.riskText` and the agent and search icons through `AgentSearchUi.tintedIcon`. None of that drawing needs to change.

The trouble is readability and consistency. `S` and `V` say nothing about what they do. The sibling files are moving to the runtime `Composer`, with `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. If this file keeps `a52`, it becomes the odd one out, and the cast itself may need a look if the composer passed in is now typed differently. So I import `androidx.compose.runtime.Composer`, cast `obj` to it, and write each gate as "the changed mask says something changed, or the composer is not skipping". The else branch becomes `skipToGroupEnd()`. The bodies already hand `composer` to `ki2.a`, `ep2.d`, `pw5.b` and `tintedIcon`, so those callees probably need to accept `Composer` too. I still need to check that.

I could wrap the old `S` behind a helper with a clearer name. That would keep an extra hop, though, and the other lambdas inline `(intValue & 3) != 2 || !composer.getSkipping()` directly. Matching that form keeps every lambda reading the same way. For kinds 0–3 I am leaving the existing `? true : z` shape in place, since it evaluates to the same boolean. Cleaning it up is a separate tidy-up.

The edge case I care about is the first argument to `S`, which was `intValue & 1`. The new expression no longer consults that bit directly; it relies on `getSkipping()` instead. I need to confirm this matches the old behaviour for callers that set bit 0 while the mask's low two bits equal 2. In StartAgentLambda a comment mentions bit 0 explicitly. The `(intValue & 3) != 2` test itself has to stay exact. It is not `& 1`, and it is not the `0x11`/16 mask that the avatar lambda uses.

A test should drive each kind with a changed mask whose low bits are 2 and a composer that is skipping. It should assert that `skipToGroupEnd` is called and nothing is emitted. It should then check that any other low-bit value, or a non-skipping composer, runs the body with the expected icon and tint. Kind 3 should render its label in `riskText`. Kinds 4 and the default should use `colors.teal` and `colors.ink` respectively.